The activity endpoint sometimes leaves out users. When two resource users have the same usage start date, only one of them shows up, and the resource it is paired with may be wrong. A user with no usage start date at all makes the request fail. The list should keep every distinct user, still ordered with the most recent usage start first, so the "most recent 10" view stays correct. Users with equal start dates should each appear. Users without a start date should be listed after all the dated ones rather than breaking the response.

Right now `getResourceUsers` puts each user of every resource into a `TreeMap` keyed with `usageDateComparator()`. That comparator compares only the usage start dates, swapped so the order is descending. A `TreeMap` decides key identity by the comparator, so two users starting at the same instant count as one key. The first user is kept and the later resource overwrites its value, which means a user silently disappears. A null start date is dereferenced inside `compare`, so the whole call throws. The caller filters the key set with `Collections2.filter` and takes the first 10 accepted users as the most recent, so it depends on the map coming back in sorted order.

I considered adding a tie-breaker to the comparator so the `TreeMap` stops collapsing entries. But `ResourceUser` has no obvious stable secondary key, and a comparator that is inconsistent with equals is fragile. Instead I separate grouping from sorting. First I collect users into a `LinkedHashMap`, which uses equals/hashCode for identity, so the existing "last resource iterated wins" behaviour for a user listed under several resources stays as it is. Then I copy the keys into a list, sort them with `Collections.sort`, and rebuild an insertion-ordered `LinkedHashMap`. Because `Collections.sort` is stable, users with equal dates keep their encounter order. That is deterministic, which is good enough here. Whether `ResourceUser` defines equals/hashCode sensibly still needs a look. If it does not, identity equality still keeps distinct user objects apart, which is what we want.

The comparator also needs null handling. Nulls go last, and two nulls compare equal. The caller's comment that mentions the TreeMap should now refer to the map generally. Tests should cover: two users with the same start date both appearing in the map; a user with a null start date sorting after the dated users without an exception; descending order being preserved; and a user shared across resources mapping to the last resource.